Two problems on the documents screens. Leaving a document's detail screen soon after it opens, or after starting that document's download, can crash the app. The crash comes either when the screen's delayed check of whether the description needs "more" runs, or when the download-complete broadcast arrives after the screen is gone. Separately, when the documents pager gets a new list, pages it has already built keep showing the old documents. Leaving the detail screen should be harmless at any time, and a refreshed pager should only show documents from the current list.

In Document_Detail_fragment the description's line count is checked in a Handler().postDelayed runnable, because the count is only known after layout. That runnable reads txt_boldDiscription and other views without checking that the fragment still has a view. If the user navigates away first, it works on a destroyed screen. The download receivers onComplete and onNotificationClick unregister themselves through activity!!. Once the fragment is detached, activity is null, so a late ACTION_DOWNLOAD_COMPLETE throws. Nothing releases those receivers when the screen goes away either, so they stay registered until a broadcast arrives. My fix is to return early from the runnable when view is null. The receivers should unregister through the ctxt they are handed. In onDestroy I release both receivers and ignore the IllegalArgumentException that comes from one that has already unregistered itself. I prefer that over tracking a registered flag, because the receiver may or may not have fired, and the platform already reports which case applies.

For the pager, DocumentPagerAdapter's update calls notifyDataSetChanged, but the adapter does not override getItemPosition. The default probably treats existing pages as unchanged, so fragments already made keep the old list's file names. Returning POSITION_NONE makes every page be rebuilt after an update. Matching pages to documents by position or id would save some rebuilding, but the lists are short and always rebuilding is simpler to reason about.

For the detail test, I open the detail for document 303 ("sponsor_deck.ppt") and tap tvOpen so the download receivers get registered. Then I open the list screen (231) to leave the detail. I advance the main looper by 1300 ms, probably past the delayed check, then send ACTION_DOWNLOAD_COMPLETE and idle. The test passes if the list is still the current screen and nothing threw. That covers both the stale runnable and the late broadcast after the fragment is gone. I still need to confirm that 1300 ms really passes the posted delay.

For the pager test, I extend the existing detail-pager test. I call updateList with three documents (302, 303, 307), lay the view out again and idle. I expect two child fragments, which is what the pager keeps alive around the current page. Each child's "file_name" argument must match a doc_file in the new list, so any page left over from the old list fails the test.